The direction passed with each hit is inconsistent. Some attacks say "which side the hit came from", others "which way the hit travels", so back hits and death facing can be judged wrong. Every hit should use one convention, so that a hit in the back reliably counts more.

The doc comment on applyDamage says direction 0 means from the left and 1 from the right. The SpearHero skills follow that, passing u.posX > posX ? 0 : 1 and facingRight ? 0 : 1. tryAttack, though, receives a dir that already means "travels right" and has to flip it. performAttack callers probably pass the travel form too, attacker.facingRight ? 1 : 0. With two conventions in use, the back-hit bonus, which probably compares direction with facingRight inside applyDamage, can come out wrong on some paths.

I am adopting "1 travels right, 0 left" throughout. That way tryAttack can pass dir straight through, and the area-hit helper uses right ? 1 : 0. This means updating the comment, flipping the death-facing branch so a dying unit still turns toward its attacker, and inverting the ternaries in SpearHero's two skill hits. The same applies in BladeHero, CannonHero and LinkHero. A test should pin down that a hit on a unit facing away costs 1.5 times one taken in the face.